The bottom sheet launch coroutine and the code around it refer to the sheet's state through an opaque type, `z1`, while the callers hand it a variety of unrelated types. It is hard to tell what is being passed, and the call sites do not line up with the signatures. The sheet state should be typed as the Material 3 sheet state everywhere it flows, so the code reads clearly and the calls agree.

Right now `BottomSheetLaunchLambda` stores its `bottomSheetState` as `M.z1`. It takes that type in its constructor and passes it from `invokeSuspend` into a `CollectingLambda`, which runs in `scope` instead of in this coroutine. `BottomSheetKt.BottomSheet` also takes a `z1`. Meanwhile the `ComposeLambda` case that calls `BottomSheet` casts its fields to `app.collections.SheetState` and a `StateEmitter`. Neither of those matches the declared coroutine scope and sheet state order. The type that is really flowing here is probably Compose Material 3's `SheetState`.

I am retyping the field, the constructor parameter and the local in `invokeSuspend` to `androidx.compose.material3.SheetState`, and `BottomSheet`'s parameter to match. An alternative is to keep `z1` and cast at the call sites, but that leaves the opaque name in place. The same state reaches `SelectHandler`, `PhraseSyncLambda` and `ScreenContent2` typed as `StateEmitter`, so those change to `SheetState` as well. `ComposeLambda` needs its constructor reordered to take the scope first and the sheet state second. `CollectingLambda` is built from this field, so its constructor probably needs the same type. A test should check that `BottomSheet` receives the scope and the sheet state in the right positions.